When the radio program feed can't be parsed or read, the parser quietly swallows the error. It hands back a result whose list is partial or null, and callers show incomplete or empty program lists. A malformed feed or a network failure should reach the caller as a proper service error.

Right now the ReadioParser method catches XmlPullParserException and IOException and only prints the stack trace. Afterwards it still calls r.setList(redio) and returns r. The existing comment admits the consequence. After a parse or read error the list holds only the programs completed before the failure, and if setInput itself failed the list is still null. So callers get a result that looks successful, and they can't tell it from a real empty schedule.

I'll rethrow each failure as a ServiceException carrying a matching ErrorCode. The XML error maps to JOSN_PARSER_ERROR, odd name and all, and the IOException maps to NETWORK_NOT_AVAILABLE. I'm rethrowing rather than returning an empty list because an empty list hides the cause. The finally block still closes the stream either way, and the stale comment goes. Callers probably need a look to make sure they handle ServiceException. A test should confirm that a malformed feed raises the parser error code and doesn't return a truncated list.